Several UI tests each carry their own copy of a helper that walks the view tree looking for a visible TextView with given text. The copies can drift apart. The tests should share one lookup for finding visible text, so they all match text the same way.

In PullNotificationsFragmentTest, the private shown(view, text) helper recurses through the view tree. It returns null for any view that is not isShown, returns a TextView whose text equals the string exactly, and descends into the children of a ViewGroup, returning the first hit. Other tests in the project probably carry the same logic. I want a single implementation on StandIn, which this test already imports, so the matching rule lives in one place.

I'm keeping shown as a thin wrapper that returns StandIn.find(view, text).firstOrNull(). That way the call sites in this test don't change, and the ViewGroup and TextView imports can go. Before I switch over, I need to confirm that StandIn.find keeps the same rules: it skips hidden subtrees, matches the exact full text, and returns hits in the same depth-first order. If any of these differ, firstOrNull could pick a different view. The notifications test should still find the news entry and tap it to open its target.